In the add-address screen, the region lookup names its region-name parameter `stats` and its parsed response object `obj1`. Neither name says what the value holds, so reading or changing this lookup is harder than it should be. The names should describe their contents, and behaviour must stay the same.

The `searchArea` method takes a region name and passes it straight to `ProductRequestData.areaByCitys`. The parameter is called `stats`, which says nothing about a region. In `onSuccess` the body is parsed into `obj1`, and "data" is read from it, then the "area" array. I'm renaming `stats` to `region` and `obj1` to `response`. I'm not reworking the parsing. The existing comment already says that only the first match is used, and that a missing "data" or an empty "area" throws and resets the region. I want that error path left exactly as it is.

This is a rename that stays inside the method, so there are no other call sites to update. The same naming cleanup is going on in the cart, address and product-detail screens. Those also reorder some parameters, but that does not touch this file. Nothing about the request or the JSON handling changes, so the tests need no new cases. Any region-lookup checks already in place should pass as before, including the fallback when the "area" array is empty.